Several workout and pause screens have comments that contradict the code beneath them. They say the resumed countdown plays no whistle, and that the exit path neither dismisses the dialog nor finishes the activity. Both claims mislead anyone reading the code, so the comments should describe what actually happens.

In Pause_8, the comment above the resumed CountDownTimer says its onFinish plays no whistle, unlike the first countdown's. As far as I can tell, the resumed onFinish now checks the "pito" and "voz" settings the same way the first one does. In the ad/exit branch, the comment says the dialog is not dismissed and the activity is not finished. Yet the next lines set isCanceled to true, call cuadroDialogo.dismiss() and call finish(). Both comments are stale, probably left behind when the code under them was fixed.

The code is right here, so I'll fix the comments rather than the code. I'll reword them to say the resumed onFinish behaves like the first one and that the branch dismisses the dialog and finishes the activity. The same stale "unlike the first" wording appears in many other screens, such as P5, P9, P10, Pause_5 and Pause_19, so I'll correct those together. Nothing changes at runtime. A test, if I write one, should pin that the resumed timer's onFinish honours "pito" and "voz".